The EC public key validation routine in the EcKey class is hard to read. Its locals have single- or double-letter names (a, b, c, aa, bb) that say nothing about what they hold. One set holds the lengths of the X coordinate, Y coordinate and private scalar; the other holds the decoded public coordinates. Anyone reviewing or maintaining the curve and scalar checks has to keep mapping these letters back to their meaning, which invites mistakes. Please give these values descriptive names so the validation logic reads plainly. Behaviour must stay exactly the same.

verifyPublicKey starts by taking the lengths of key.pointX, key.pointY and key.privateScalar, treating null as zero, into ints named a, b and c. It returns false when there is no private scalar and either coordinate is missing. Later it decodes the coordinates into FixedBigIntegers named aa and bb, and the scalar into privateValue. It then range-checks the coordinates against pP and tests them against the Weierstrass or Edwards curve equation. When a scalar is present, it checks the scalar against the order pN and, if both coordinates exist, compares the point against the generator multiplied by the scalar. The logic is fine. The problem is purely that a, b, c, aa and bb carry no meaning, so every condition like "c == 0 && (a == 0 || b == 0)" has to be decoded by hand.

I'll rename the three lengths to xLength, yLength and privateLength, and the two decoded coordinates to publicX and publicY. These names follow the fields they come from (pointX, pointY, privateScalar) and sit well beside privateValue, which already has a descriptive name. Suffixing the ints with Length makes it obvious they are sizes, not values. That matters because the comparisons against zero are really presence checks.

I considered going further: pulling the presence checks into small boolean helpers, or splitting the curve-membership and scalar-consistency parts into separate methods. The code's shape invites that, since the Weierstrass/Edwards branching repeats three times. But that would change the structure of a validation routine, and review would then have to confirm equivalence rather than just read a rename. I'm keeping this to names only. The local isOnCurve is also a little misleading, since it holds the result of the range comparison rather than the curve test. I'm leaving it and its comment alone for now so this stays a pure rename. It is worth a separate look.

The rename has to be applied consistently at every use. That includes the guards before decoding each component, the combined "both coordinates present" conditions in two places, the range and curve calls, and the final compare against pG2_x and pG2_y. Missing one would either fail to compile or, worse, bind to a different variable if one of the new names shadowed something. So I need to check that xLength, yLength, privateLength, publicX and publicY don't collide with any other local or parameter in the method. The nearby names pAa, pBb, pP, pN, pG_x, pG_y, pG2_x, pG2_y, privateValue, validates and ecp are all distinct. Fields on key are reached through key., so they aren't affected.

Nothing outside this method refers to these locals, so no other code needs to change. The comments already describe the checks in terms of coordinates and the private scalar, and they now match the names without edits. The null-to-zero handling, the order of checks and every return path stay as they are.

For testing, the aim is to pin down that behaviour is unchanged. Existing tests of this validation should pass untouched. If coverage is thin, I'd want cases for a key with only a private scalar, a key with only coordinates, a key missing one coordinate and no scalar, a key with both parts that agree and one where they disagree, each under both full and partial validation, and on both a Weierstrass and an Edwards curve.